After a driver finishes a trip and pays the fare in cash, the trip should appear among the driver's recent jobs. Today nothing shows or checks that a paid trip reaches that list. The end-to-end trip payment scenario should also confirm that the paid trip is listed.

TripPaymentTest drives a trip from an accepted offer through fare confirmation to cash payment. It stops once the OrderCostPresenter page shows and both the trip and payment nodes have completed. Nothing after payment checks where the trip goes, yet the jobs screen is now being wired up: the JobsScreen rows, the JobsBinding views and OrderEntry's row text. So the scenario should assert that the finished trip is a recent job.

I could drive the jobs screen itself, but that needs navigation and row parsing. Querying the session directly is simpler. I send a JobsRequest with generation set to -1, which is probably meant to ask for a fresh list. I wait with Launch.idleUntil until exactly one reply arrives. Then I check that the first JobInfo's id equals trip.pager.getDetails().id. If the list came back empty, get(0) would throw, but the test would still fail. Asserting only the first entry assumes the paid trip is the sole or newest job, which should hold in this fresh test session. The class doc should mention this last step.